Opening the edit form for an affected component crashes when the account's saved timezone is not in the timezone list the form receives. The same is true when the account has no timezone and the list has no "UTC" entry. The form should open with the timezone field empty, so the user picks a zone before the form validates.

Today the initial value of the timezone field comes from `first` over the supplied timezone list. It matches the account timezone from `getAccountTimeZone()`, or "UTC" when the account has none. If nothing matches, `first` throws NoSuchElementException and the form never gets built. An account zone such as "Asia/Kolkata" that is missing from the list is enough to trigger this. I want a missing match to leave the field null, the same state it already has when the list is empty. Switching to `firstOrNull` with a safe `?.id` does that and lets the existing validators flag the empty field. I am not substituting a default zone, because that would quietly pick the wrong one for the user.

A null field breaks `currentTimeInTimezone`, which casts `timezone.state.value` to a non-null String. I'll cast to a nullable String and fall back to "UTC" so the current-time calculation still works. I'll add a test that passes a list holding only UTC with an account zone of "Asia/Kolkata". It should check that the field is null and that `validate()` leaves the form invalid.